Event notifications in RaceReportTable are sent with string literals that are needlessly cast to Object before being passed to fireChange. The same redundant casts appear in other report and process code. They clutter the code and hide intent, so they should go without changing behaviour.

In RaceReportTable, both places that finish removing a ROL call selectedProjectInfo.fireChange with "ROL_REMOVED_CHANGEEVENT" cast to Object. The first is after collapseTree and clearProjectDir. The second is after clearRolPath, setDefaultState and deleteCstkFiles. The cast only makes sense if fireChange is overloaded so that a String argument would pick a different method than Object. I need to confirm in ProcessInfo that fireChange has a single signature that takes Object, or else that any overload does the same thing. If so, the cast is noise and dropping it leaves the call resolving to the same method with the same event value.

The same pattern appears in ContentionReportTablePane, ContentionReportTable, ProcessInfo itself, MainView and a test, so I clean all of them together for consistency. The null casts on setDisplayInfo, setBaseName and the ClassRecord constructor need the same check. Each one must still resolve to a single overload without the cast, or the code will not compile. Existing tests that fire these events should still pass unchanged.